The Robolectric launcher that plays a file of user steps only handles tap, type, back, wait and allow. Many flows cannot be driven today. A QR scan or a camera or gallery photo opens another app that never answers. Loss of network cannot be simulated. A fragment screen cannot be jumped to directly. The next screen is also shown before server calls have returned. The launcher should be able to play these flows. It should also be usable from other tests, to start the app, play single steps and read the screen texts without writing PNGs.

Today `play` does everything in one method. It fakes automatic time, a signing certificate and a location fix, launches the app, settles, and then loops over the steps file with a switch on tap, type, back, wait and allow. `settle` idles the main looper once, and once more after each screen it opens. For each started activity, it builds and sets up the activity if the intent has a component; an intent without a component is only printed as "the app opens …" and then dropped. So when the app fires a zxing SCAN intent or an image capture or pick, nothing can answer it. Because only the looper is idled, OkHttp calls running on background threads can finish after the screen is already captured, which leaves the printed texts stale.

I'll split `play` into `start` and `step(String)`, plus public `screen()` and `texts()`. That lets a JUnit test drive the app line by line and assert on visible texts. A `pictures` flag, set only by `play`, skips PNG writing so other callers don't litter target/screens.

For outside apps I'll keep the intents that `settle` currently discards in an `outside` list. The SCAN action gets treated as outside even if it resolves to a component, because otherwise it could be built as a Robolectric activity. `asked(actions...)` takes the most recent matching intent, or throws naming the actions. `answer` hands the result back through `shadowOf(activity).receiveResult` with RESULT_OK, the way a real app does. `scan TEXT` returns SCAN_RESULT. For `photo`, a camera request carries EXTRA_OUTPUT, so I write a small JPEG there. A gallery pick has no output, so I create images/gallery.jpg under filesDir and expose it through FileProvider with the `.fileprovider` authority. That authority probably matches the manifest, but I need to check it. The JPEG is a 64×48 solid colour bitmap, which is enough for decoding and upload.

Offline and online go through ShadowConnectivityManager's active NetworkInfo. I capture the original info in `start` so `online` can restore it rather than fabricate one. `open CLASS TAG KEY=VALUE…` instantiates a fragment reflectively, passes string arguments with "_" standing for spaces because the line is whitespace-split, and calls `FragmentNavigator.replaceFragment`. I'm assuming that helper accepts an Activity, a fragment and a tag; I still need to confirm its signature.

For waiting on server calls I'd rather not mock the HTTP layer, since the launcher is meant to hit the real server. Instead, `awaitCalls` repeatedly idles the looper, sleeps briefly, and checks all thread stacks for a frame whose class ends in `RealCall$AsyncCall`. It stops after three quiet rounds in a row or after 30 seconds, then idles once more so the callbacks run. This is heuristic. Synchronous calls or other clients won't be detected, and the 30-second cap prevents a hang. Both places in `settle` that idled once now use this.

To check this, I'd play a steps file that scans a code, takes a photo, goes offline and back online, and opens a fragment with arguments. Each step should print the expected texts. A scan with no pending SCAN intent should fail with the "opened none of" message. A unit test that calls `start`/`step`/`texts` should see post-call texts and should not write any PNG.